The two-argument-plus-type overload of `createRelationship` in `RelationshipServiceHelperImpl` names its parameters in a different order than callers pass them. It needs a comment to explain an apparent swap. The parameter names and the constructor call should read in the order callers use, with no change in behaviour.

Today the method declares its parameters as resourceUri, type, relatedResourceUri. According to the comment, callers follow the interface order of resource, related resource, type. So the parameter called `type` really holds the related URI, and `relatedResourceUri` really holds the type. The constructor call `new Relationship(resourceUri, relatedResourceUri, type)` then undoes the mislabelling. The values end up correct, but only because two wrong names cancel out. Anyone reading or editing it is likely to "fix" the call and break it.

I'll rename the parameters to resourceUri, relatedResourceUri, type, matching the calling convention. The call then becomes the plain (resource, type, related) order the comment gives for `Relationship`, and the comment can go. I'm not keeping the odd names with a better comment, because a comment is easy to miss. I still need to confirm the interface declaration uses this order and that Java's positional arguments leave callers unaffected. A test should call the method with distinct strings and check that the resulting relationship's resource, type and related resource each hold the right value.